Recollecting the dotcom configuration can report success when it has actually failed. If the final rename of the freshly written file onto the config file does not happen (for example when a folder sits where the config file should be), or if the collection step throws, the caller is not told of the failure. Callers need such failures surfaced as errors instead of a silent success.

In the save path, the code writes to tmpFile, calls backup(configFile), and then calls tmpFile.renameTo(configFile) while ignoring its boolean result. A failed rename therefore falls through as if the save worked, and the old or missing config stays in place. I will check the result and throw an IOException that names both files. The existing catch then records the ERROR problem "Saving dotcom configuration failed" and returns false, so I reuse that path rather than adding a second reporting route. backup still never throws, so a failed backup still does not stop the save.

In recollect, a Throwable from reCollect() is only logged. message, title and severity stay null, so the outcome depends on the collected problems alone. I will set the same ERROR message and title that a false result would likely get, and update the comment to say so.

A test should cover two cases, expecting IMDCRecollectException each time: a previous config that names a parent the server does not hold, and a directory sitting at the config path.